The video-feed group UI code still refers to the group view by its old Storyly name, and analytics requests use inconsistent argument names for the story group and story. Move these helpers to the Reels naming and one uniform EventRequest vocabulary, so the feed code reads consistently.

HeaderViewHolderFactory takes a StorylyGroupView and builds a ReelsHeaderView from its binding. Its close callback sends an EventRequest with AnalyticsEvent2.Closed, passing the group item as `group` and the current item as `story`. Elsewhere the same request is built with `storylyGroupItem`/`storylyItem`, so callers use two spellings for one concept. The group view type is being renamed to ReelsGroupView, so this factory's constructor parameter has to follow. Otherwise it will not compile.

I will retype the constructor to ReelsGroupView and change the `group` argument to `storyGroup`. The value stays `groupView.storylyGroupItem`, so what gets tracked is unchanged. Renaming the storylyGroupItem property itself would spread much wider, so I am leaving it alone. The other holder factories, the handlers and the EventRequest definition need the same rename, and I should check that no named-argument call sites are left over. A test should confirm that closing the header still emits Closed with the same story group and story.